On the Bluetooth screen, after Bluetooth is turned off and then back on (with GPS enabled), the device scan does not come back. Users have to leave the screen or start the scan again by hand. Scanning should resume by itself once Bluetooth is on.

The ACTION_STATE_CHANGED receiver in BluetoothActivity reacts to STATE_TURNING_ON. If GPS is enabled, it tries to restart the scan through toggleScan. At that moment the adapter is not ready yet, and discovery is refused while it is still turning on. The restart attempt is therefore lost, and there is no later state event that would retry it. The fix is to act on STATE_ON instead. By then the adapter accepts discovery, and the GPS check and the toggleScan guard stay as they are. I will update the comment so it says why it waits for STATE_ON.

The test needs to pin down both halves. It should end any running scan and send STATE_TURNING_OFF, then check that the "turned off" panel and its text appear. It should then enable the GPS provider in the shadow LocationManager. After STATE_TURNING_ON, the adapter must not be discovering. After STATE_ON, it must be discovering and the scan animation must be visible. LocationManager also has to be imported in the test.